In a broker's house list, if loading the next page fails and the user then scrolls to load more again, the list skips ahead and never retries the page that failed. Those houses never show up. A retry after a failed load-more should ask for the same page again.

BrokerHouseListActivity builds its request from pageNumber, and its two trade-house requests have identical failure handlers. Right now those handlers only call finishRefresh and finishLoadMore on the refreshLayout. The list and pageNumber stay as they are. The load-more path has probably already advanced pageNumber before the request goes out, so after a failure the next autoLoadMore moves past the page that never arrived. The fix is to step pageNumber back by one in both failure handlers, guarded by pageNumber > 1. That way a failed first page or a failed refresh doesn't push it to zero or below. I could instead advance the counter only on success, but that would mean reworking the load-more flow and handleHouseListData. Undoing the step on failure is smaller and leaves the success path alone. I'll also update the comment about failure behaviour.

For the test, I open the list for broker b2 with houseType 0, where page 2 of the resale houses is set up to fail. I trigger autoLoadMore and wait until there are two requests to /agent/trade and the layout state is back to None. Then I load more again, wait for a third request, and assert that its body contains "page":2.